The delay lookup in ComposeComponentsKt falls back to an opaque static field, dh0.a, whenever the coroutine context has no usable Delay. It is hard to tell which delay that is. The fallback should be the standard kotlinx.coroutines default delay, so the behaviour is explicit and readable.

The helper takes the element stored under ContinuationInterceptor.Key. If that element is a Delay it returns it. Otherwise it returns dh0.a, a static with an unclear name, and the comment above it says little more. Readers cannot see what that fallback is, and it probably mirrors the library's own default delay. I want to name that intent directly. kotlinx.coroutines exposes the default delay through DefaultExecutorKt.getDefaultDelay(), so I'll call that and rewrite the comment to say "default delay". Inlining another executor or creating a new Delay would drift from the library's behaviour, so I'm not doing either.

The null check and the instanceof check stay exactly as they are. Only the fallback value changes. I still need to check whether dh0.a is used anywhere else, and whether it can be removed once this is done. A test should cover three cases: a context whose interceptor implements Delay returns that interceptor, while a context without an interceptor, or with a non-Delay one, returns the same instance as getDefaultDelay().